The sales app's job tests can't easily get to a prospect's video feed. Home opens on whichever community the app picks first by name, and that is not the community whose seed data holds the CRM link, the prospects, a resident and a video. The only way into a prospect's profile is a block of list-clicking code that lives inside one test. New tests need that same path: commenting on a video, seeing who watched it, resending it and playing it. Reaching a named prospect in the right community should take one step from any test, with no copied code.

Today openHome launches HomeActivity and returns it with whatever community the spinner selects by default. openMenu builds on it and clicks btn_notification_menu. The seed has two communities, and the app picks the other one first by name. That means the menu, and everything reached from it, works against a community with no CRM link or prospects. ProspectProfileActivityTest gets by with its own code. It taps Prospects, waits for "Peter Parsons", scans the rows of rv_prospect with a private findViewsText walker, clicks the match, and launches ProspectProfileActivity.

I'll give the Maple Grove seed uuid a name and add an overload, openHome(uuid), that picks that community in communitySpinner. It first waits until the adapter has more than one entry, because choosing before the list loads would fail. It then sets the selection to the index in ApiModelStore.communityList whose communityUuid matches. Last, it waits up to 30 seconds until OneDayAccountSessionManager reports that uuid as selectedCommunityUuid. Checking the session manager rather than the spinner matters here. The spinner change lands right away, but what downstream screens depend on is the session switching over. The plain openHome stays as it is, because the socket and theme-download tests only need to be signed in. openMenu now always goes through Maple Grove, since every menu path in these tests wants that community.

The row-finding logic moves out of the test and becomes shared helpers. texts() collects the text of every TextView in a view tree, shown or not. rowWith(activity, listId, text) waits for the text to appear and returns the direct child of the list that contains it. openProspect(name) chains menu, Prospects, rowWith and the profile launch. The new VideosFeedFragmentTest needs rowWith on rv_videos_list several times, and calls it again after clicks because rows can rebind. One catch: rowWith returns the first row with the text anywhere in its tree, so labels that overlap could match the wrong row. rowWith also calls first, which throws if the text shows only outside that list.

ProspectProfileActivityTest should shrink to openProspect("Peter Parsons") and lose its private walker. Its imports change so it pulls in openProspect instead of openMenu. Its existing edit flow must still pass unchanged against Maple Grove. The video-feed tests then pin the new path down: commenting on "Welcome, Peter!", resending through the action dialog, and playing the video with the right master URL.